The click dispatcher passes raw integers where Android defines named constants. These include the intent flags for the document-preview launch from the guide login screen and the gravity for the bottom popup. Comments beside the literals try to explain what they mean. The same magic numbers appear across the app. The code should use the platform's named constants, so readers do not have to decode numbers and the comments cannot drift from the values.

In `ClickDispatchListener`, the guide-login branch builds an intent to `WebBrowserActivity` and calls `addFlags(536870912)` and `addFlags(262144)`, with a comment saying these are single-top and no-user-action. Further down, the non-focusable popup is shown with `showAtLocation(view, 80, 0, 0)`, and its comment notes that 80 is BOTTOM. Behaviour is fine; the numbers are just opaque. I'll swap them for `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Intent.FLAG_ACTIVITY_NO_USER_ACTION` and `Gravity.BOTTOM`. I'll add the `android.view.Gravity` import and drop the comments that only decode numbers. I'll keep the focus comment, since it still explains a real choice.

The values must stay identical, so this has to be a pure rename. I'll keep the two `addFlags` calls separate rather than OR-ing them, to keep the edit minimal. Other places use the same literals: `ClickDispatcher`, `GuideLoginActivity`, the live-channel popup, `RechargeChatCallback`, the login and password flows, `NotificationHelper` and `ChoiceDialog`. They get the same treatment, using combined constants where a literal is a sum such as 81 or 268468224. `Intent.FLAG_*` constants already resolve without an import, since `Intent` is imported. There is no behaviour to test beyond the code still compiling. If I add anything, a check that the launched intent's flags equal SINGLE_TOP|NO_USER_ACTION would pin it down.